The search page builds its list of search types from an unclearly named pair type, hx1, whose fields are also opaque. It should use the standard Kotlin pair, as the other option lists are moving to, so the code reads clearly and the list renderer can handle every list the same way.

In SearchPage, the loop over SearchType.values() wraps each entry's ordinal and label in an hx1 and collects them in a List<hx1>. The shared list renderer, ItemListComposable, is switching to cast each option to kotlin.Pair and read the id from getFirst() and the label from getSecond(). The options list in AppDialogs is making the same move. Once that happens, an hx1 element here probably fails the cast at render time. So the search page must build plain Pair objects too, keeping the ordinal as the first value and the label as the second.

I'll import kotlin.Pair and change the list's element type and the constructor call. I'm not going to bring in a local helper, because the renderer reads Pair directly and a helper would only add another name. Nothing changes about order or content: the types still follow SearchType.values(). A test should check that the search type row still shows every label and that the chosen id still matches the ordinal.